The comment screens crash when a comment or reply page request completes after the view has been detached, for example when the user leaves the screen before loading finishes. They also crash when a page response lacks the "hasMore" value. Both problems come from the three success handlers that load comments, follow-up comment pages and replies. A late or partial response should be handled quietly. Nothing should touch a view that is gone, and a missing "hasMore" should be read as "no more pages" so the screen stays up.

In each of the three onSuccess callbacks, the code calls view.hideLoading() outside the if (view != null) check. In the first two callbacks the call comes right before the check. In the reply callback it comes after the check closes. So when the presenter has let go of its view and a response arrives late, the hideLoading call dereferences null. Inside the guard there is a second crash. It casts result.get("hasMore") straight to a primitive boolean. If parseCommentPage leaves out that key, the same way it leaves out "comments" for an empty page, unboxing null throws.

The fix is to move hideLoading inside the null guard in all three callbacks. In the reply handler it stays after setLoadMoreState, so the order the comment describes is kept: progress is hidden after the paging state is set. I read the flag with Boolean.TRUE.equals(result.get("hasMore")), which gives false for a missing value and true only for an actual TRUE. I could add another null check around the cast, but that is wordier and repeats in three places, and the equals form also copes with a value that is not a Boolean. The comments list already handles null, and the fileId cursor falls back to 0, so an empty page still ends up with hasMore false and cursor "0".

Tests should cover these cases. Each callback with a null view must run without an exception. A response whose parsed map has no "hasMore" must call setLoadMoreState(false, "0") when there are no comments. A normal page must still pass the last comment's id as the cursor, and in the reply path hideLoading must be called after setLoadMoreState. The failure callbacks probably deserve a look for the same unguarded pattern.